The list adapters use vague local names such as `subcatName`, `s`, `v12`, `derp`, `i`, `cat` and `crs`. These make it hard to see what each value actually holds. In the subcategory adapter, the tag read on item click is the subcategory's id, not its name, but the variable says otherwise. Rename these locals so each name matches its content, and leave behaviour unchanged.

In the subcategory adapter, `onItemClick` reads the tag of the `subcat_name` TextView into `subcatName` and sends it back as the "message_return" extra. The value is the subcategory's id, not its name. The same id is passed to `helper.deleteSubcategory` and parsed into `setExternalId`, which confirms this. So I rename it `subcategoryId`, matching the parameter already used in the remove path. In `confirmRemove`'s surroundings, the throwaway `Subcategory s` becomes `subcategory`. The second dialog lambda's `v12` becomes `v1`. That is fine because each lambda has its own scope and the two don't clash.

The other adapters get the same treatment. In ListViewAdapter, `i` becomes `position` and `text`/`text2` become `nameView`/`subcategoryView`. In StatListAdapter, `cat` becomes `brandName`, since it holds a brand name. In EventsAdapter, `derp` appears as a constructor argument and as the row view, so it needs two different names. In the constructor this needs `this.events = events` so the field is still assigned. I'm deliberately keeping this a pure rename: no logic, extras keys or signatures change. Nothing new needs a test. The existing behaviour is what matters: the same id is returned from item click and passed into deletion. The build is the main check against shadowing mistakes.